The shared detail screen's hooks are named after beers, and the names don't match what they return. In the place screen, getBeerStyle returns a picture, getAbv returns the overall rating, getRating returns the user's own vote, and isMine() means "is this a beer". The place class needs a doc comment just to warn readers about this. Every new override or bug fix risks wiring the wrong field. I want the hooks, the shared fields and the binding references to use neutral names that say what they carry, with no change in behaviour for either the beer or the place screen.

Today DetailFragment defines its abstract hooks in beer terms, and PlaceDetailFragment maps each one to a Place field that has nothing to do with the hook's name. getSearchQuery returns the item type ("place"). getBeerId reads "placeId" from the arguments. getBeerStyle returns place.picture and getAbv returns place.rating. getRating returns place.userVote and isFavorite returns place.mine. toRatingIndex picks the "in my places" / "add to my places" string, and the no-argument isMine() answers whether the item is a beer. The class comment says outright that a hook's name tells you nothing about its field. DetailFragment's gallery code also needs a comment explaining that the "beer" argument carries isMine().

The cause is that the base class's names never generalised beyond beers. I'll rename each hook after the value it actually returns. getSearchQuery becomes getItemType. getBeerId becomes getItemId and getBeerName becomes getItemName. getBeerStyle becomes getPicture and getAbv becomes getRating. The old getRating becomes getUserVote. The old isMine() becomes isBeer() and isFavorite becomes isMine(T). toRatingIndex becomes getMineLabel and bindBeer becomes bindItem. I'm renaming rather than adding new, correctly named hooks that delegate to the old ones. Keeping both sets would leave the misleading names callable and double the surface area.

The tricky part is that several names move onto slots that currently belong to other hooks. getRating switches from the user vote to the overall rating, and isMine switches from the beer flag to the ownership flag. These have to be swapped together in DetailFragment, BeerDetailFragment, PlaceDetailFragment and every caller. If any one site is missed, the overall rating and the user vote could quietly trade places. isMine is less risky, since the old no-argument form and the new isMine(T) differ in signature. Other files also need updating alongside this one. DetailFragment's fields should become stateView, picturePicker and currentItem. BeerDetailFragment's newInstance should become newArguments so that it matches the place screen. DetailUpdateListener has to follow the field renames. The comments that mention getBeerId should point to getItemId.

The binding references also need attention. The place screen uses linkChip and mapButton, and DetailUpdateListener uses progressBar, refreshLayout and contentView. DetailFragment, however, already uses binding.swipeRefresh, binding.chipMine and binding.state. So I'll align on chipLinks, chipMap, busy, swipeRefresh and content. I still need to check that the layout ids produce exactly those generated field names. The place screen should otherwise keep behaving as it does now. The map chip stays hidden with GONE when the place has no location, but its listener is still attached. A null country still passes null to addFact. A missing "placeId" still reads as 0.

A test should pin down the mapping on the place screen. getItemType returns "place" and isBeer is false. getItemId reads "placeId", with a missing key giving 0. getRating returns place.rating, while getUserVote returns place.userVote, so the swap is caught. isMine returns place.mine, and getMineLabel(true/false) picks in_my_places/add_to_my_places. A matching check on the beer screen should confirm that isBeer is true, that getRating and getUserVote read rating and userVote, and that the gallery's "beer" argument still follows isBeer().